The search item click handler and the map marker click handler are cluttered with explicit casts. Each one turns an entry from the activity's product list, shop-id map or shop list back into its real type. Those collections should now carry their element types, so the handlers should read them directly. The casts and the imports that exist only to support them should go, and behaviour should stay exactly the same.

Right now SearchItemClickListener pulls the tapped entry from activity.productList and casts it to ShopProduct four times: once for the objectId lookup key, once for showProduct, and twice for the product name sent to topSearchClick and saveSearchHistory. It also casts the value it gets from keywordShopIds to a raw ArrayList before assigning it to shopIdsForProduct. SearchMarkerClickListener does the same kind of thing when it casts activity.shops.get(markerIndex) to Shop. These casts are only needed because the activity's collections are probably raw or weakly typed.

My plan is to declare those collections with their element types in the activity and then drop the casts here. That also makes the ShopProduct, ArrayList and Shop imports unused, so they go too. I still need to confirm that the declarations of productList, keywordShopIds, shopIdsForProduct and shops in the activity really carry those types, or this code will not compile. The logic does not change. shopCount is still set from position, and the marker handler keeps its bounds check on markerIndex, so there is no new edge case. Nothing new needs a test. It is enough that the build compiles and that tapping a product or a marker opens the same view as before.